On the phone OTP verification screen, the 30-second resend countdown is never stopped. Tapping resend again starts a second countdown that competes with the first over the resend text. Leaving the screen lets the countdown keep ticking against views and resources that are gone. Only one countdown should run at a time, and it should stop when the screen is destroyed. The SMS consent receiver should also accept only broadcasts from senders that hold the SMS Retriever send permission.

Right now `startResendTimer` creates an anonymous `CountDownTimer(30000, 1000)` and keeps no reference to it. Nothing can cancel it. A second call leaves the earlier timer running, so two `onTick` callbacks alternate on `binding.subtitleText` and `binding.resendText`, and the first timer's finish can re-enable resend early. After the activity is destroyed, ticks keep calling `getResources()` and touching `binding`, which risks crashes or leaks. I'll keep the timer in a `resendTimer` field and cancel any existing one before creating the next. I'll also add an `onDestroy` override that cancels it before `super.onDestroy()`. A field plus explicit cancel is lighter than moving the countdown into a ViewModel or a Handler, and it keeps the current tick and finish logic unchanged. Cancelling a timer that has already finished is harmless, and the null check covers the case where the screen is destroyed before any resend.

In `registerSmsReceiver` the receiver is registered with only the filter, plus the flags value 2 on API 33 and up. So any app's matching broadcast reaches it. I'll move both branches to the overload that takes a broadcast permission, `SmsRetriever.SEND_PERMISSION`, with a null scheduler so delivery stays on the main thread. The flags value stays 2. A test should check that calling the timer start twice leaves only one countdown ticking, and that no tick reaches the views after destroy.